When the last location listener is removed, the provider stops its worker thread but keeps the old Play Services API client. A later listener then reuses a client whose callbacks are tied to the dead thread. Location updates should resume when listeners are added again.

Today the delayed shutdown runnable checks whether listeners is empty. If the apiClient is connected or still connecting, it removes updates and disconnects. Then it calls stopThread() in every case, but apiClient stays set. The client delivers its callbacks on that thread's looper. So when addListener later finds a non-null apiClient, it probably reuses it, and the callbacks are posted to a thread that no longer runs. The new listener never gets a location.

The simplest fix is to set apiClient to null right after stopThread(), so the next addListener builds a fresh client on a fresh thread. I could try to rebind the old client to a new looper instead, but a client is tied to the handler it was built with, so dropping it is cleaner. This also covers a client that is neither connected nor connecting. I still need to check that addListener really does build a new client when apiClient is null. A test should remove all listeners, let the delay pass, add a listener again, and confirm it receives updates.